In the modded monster fight game tests, the counter of ward flares has a misleading name. It is called `refused`, but it counts the ticks on which the boss's ward tick changed, and the result log already labels it "ward flares". Anyone reading the fight state or the RESULT summary has to translate between the two names. The field, its explanatory comment and every place it feeds into the periodic state log and the final result log should use one name that says what it counts. Test behaviour and log output must not change.

The fight harness keeps two ints, `refused` and `lastWard`. At the start of a fight it records `boss.getWardTick()` into `lastWard`. Each tick, if the ward tick differs from `lastWard`, it increments `refused` and updates `lastWard`. The comment already says the counter counts ticks on which the ward tick changed, with several flares in one tick counting once. The periodic state line prints it, and the RESULT line prints it under the text "ward flares %d". So the behaviour is fine, but the name suggests the boss refused something. That is probably left over from an earlier idea of what the ward meant, and it no longer matches the comment or the log text.

I'll rename the field to `wardFlares` so that it matches the RESULT wording. I won't rename the log text to "refused" instead. "Ward flares" describes what is measured, and the log output is what people grep, so keeping the log text stable is better. I'm also not going to change the counting itself. Counting actual flares rather than changed ticks would need a different hook on the boss, and the comment is explicit that collapsing several flares into one per tick is intended.

The places to touch are the field declaration, the comment near the start-of-fight setup, the increment in the tick method, the argument in the periodic state format call, and the argument in the RESULT format call. The argument order in both format calls has to stay the same, because the format strings are positional and a mix-up would put the count into the wrong slot or make the format call throw. `lastWard` keeps its name, since it already says what it holds. Other files are changing alongside this one; if any of them mention "refused" for this counter, they probably need a look for consistency, but nothing here depends on them.

This is a pure rename, so no new test is needed. The existing game tests should compile and produce identical "[modfight]" output. If anything is worth pinning down, it is that the RESULT line still reports the ward flare count in the same position, so log parsing keeps working.